When loading the purchase options fails, the free-trial upgrade screen gives users no way to try again; they have to close and reopen it. The screen should offer a retry that reloads the options in place. The fragment behind it should also sit on the project's shared fragment base, with Hilt injection, like the other upgrade screens.

UpgradeTrialFragment extends plain Fragment. It builds UpgradeTrialScreen with callbacks named onTermsChecked, onTermsClick and onBack, and has nothing for retrying. UpgradeFragment already has its own shared base, and the new Hilt_UpgradeTrialFragment builds on BaseFragment. It overrides inject() with an injected guard, so running both onAttach overloads injects only once. It also wraps getContext and the layout inflater in a component context. I want the trial fragment to extend that base rather than Fragment, so it gets BaseFragment behaviour and the injection path. I also need to confirm that BaseFragment really declares the protected inject() that this base overrides.

The composable's callbacks move to onTermsAcceptedChange, onTermsClicked and onClose, plus a new onRetry. I wire onRetry straight to upgradeViewModel::onRetryPurchaseOptions, so the fragment holds no retry logic. That method and the renamed UpgradeTrialScreen parameters have to exist in their own files. onClose keeps the Timber log and the findNavRouter().exit() call. A test should check three things: retry calls the view model once, close still exits through the router, and attaching the fragment leaves the injected view model available.